The paper-style refresh footer loads its progress spinner through a helper that ignores the app's active skin, so it can look wrong under a non-default theme. The spinner should resolve through the skin system, and refresh plus load-more should keep working.

Right now PaperClassicsFooter.getIndeterminateDrawable pulls mDrawableProgressRes through DrawableResources.getDrawable. It then sizes the result with setBounds to a 20dp square, using SizeUtils.dp2px. The header does the same job through a different helper, DrawableHelper. So the two views load the same kind of resource by separate paths, and probably neither one looks at the skin-support library. I'll switch the footer to SkinCompatResources.getDrawableCompat and move the header over too, so both take the skinned resource the same way. The import changes with the call. The sizing and bounds code stays as it is.

One edge case: getDrawableCompat must still return a non-null drawable when no skin is loaded. Otherwise setBounds would throw. A Robolectric test should attach both the header and the footer to a SmartRefreshLayout. It should run autoRefresh and then a pull-up drag, and check that the state goes Refreshing, then None, then Loading, then None. It should also check that onRefresh and onLoadMore each fire once, in that order.